On the withdrawal screen, tapping withdraw first looks up the bound payment account. When that lookup returns, the code decides between WeChat and Alipay from whatever the radio group shows at that moment, not from the type that was actually looked up. If the user switches the selection while the request is pending, the wrong branch runs and the withdrawal can go out under the wrong type. Also, if the lookup errors or fails, nothing is shown, so the tap looks dead. Withdrawals should use the type that was queried, and failures should give the user a message.

In the lookup's onSuccess, the callback branches on the activity field `type` ("2" for WeChat, "1" for Alipay). It then passes that same field to `toWithdraw`. The field follows the radio group, so it can change between sending the request and getting the response. The method already has `accountType`, the value the lookup was sent with. That is the value the returned `BindAccountInfoBean` describes, so both the branch and the `toWithdraw` argument should come from it. Then the qrcode check and the withdrawal always match. I could try to block radio changes while a request is in flight, but that means extra UI state. Using the captured parameter fixes the mismatch at its source. The unbound-qrcode paths still show `HistoryDeletePop` and send nothing, and that stays as it is.

Right now `onError` and `onFailure` are empty. I'll make `onError` toast the server's `msg` and `onFailure` toast "服务器异常", matching the kind of feedback other calls probably give. It's worth a quick check that `toast` is available from `BaseActivity`. A test should start the lookup with WeChat selected, switch to Alipay before the response arrives, and assert that the WeChat branch runs and `toWithdraw` receives "2". It should also assert that an error callback and a network failure each show a toast.